The Android code here still marks its HTTP engine factory and SQL driver factory as platform implementations of shared declarations, but that shared layer is going away, so the module no longer compiles this way. Both should become plain Android functions with unchanged behaviour and callers.

Right now createDefaultHttpClientEngine returns OkHttp.create(), and Platform.createSqlDriver builds an AndroidSqliteDriver from the schema, the Platform context and dbName. Both carry the actual modifier, so they only compile while matching expect declarations exist in a common source set. That multiplatform split is being dropped, probably along with those expect declarations. Once they are gone, the compiler rejects each actual as having no expected counterpart. Another file that defines createDefaultHttpClientEngine the same way needs the same fix.

The smallest fix is to drop the actual keyword and keep the internal visibility, names and signatures. Callers then resolve to the same functions without edits. Moving the code elsewhere or renaming it would only add churn. I still need to check that no other source set declares an actual or expect with these names. I also need to check whether the two createDefaultHttpClientEngine definitions share a package and module, since as plain functions they could then clash. The build succeeding is the main check. A small test could also confirm that the engine is still an OkHttp one and that the driver opens a database with the schema tables created.